SpotlightActivity's background work for picking the next baby word goes through RxJava using cryptic names like a_2.a, b(...), a() and io.reactivex.e.a.b(). These do not match the public RxJava 2 API, which makes the code unreadable and hard to maintain. It should use the standard, named RxJava calls, with the same off-main-thread behaviour.

Right now the click handler in SpotlightActivity dismisses babyPW. It then builds a completable through a_2.a with a lambda that computes the pregnancy day, asks BabyWordManager for nextWord and calls showWhitePopup. The chain goes through b(io.reactivex.e.a.b()) and a terminal a(). The comment says this runs on "the chosen scheduler", but nothing in the names says which one. Other call sites being cleaned up alongside use the same a_2/a/b pattern, and there b(...) maps to subscribeOn and e.a.b() to Schedulers.io(). So I read this one the same way.

I'll switch the import to io.reactivex.Completable and write the chain as Completable.fromAction, subscribeOn(Schedulers.io()) and subscribe(), keeping the fully qualified scheduler reference the file already uses. This keeps behaviour the same: there is still no observeOn. So showWhitePopup keeps being called from the io thread, and whether it touches views safely from there still needs a look. There are no unit tests to speak of here. A check should confirm that the word lookup runs off the main thread and that the popup still appears.